FrameContainerBinding refers to its layout and its required child by bare integer resource IDs. Nobody can tell which layout or view those numbers mean. They also silently point at the wrong resources, or at nothing, once the resource table is regenerated. The binding should name its layout and child through the app's generated resources so the reference stays correct and readable.

Right now `inflate` passes the literal 2131558472 to `LayoutInflater.inflate`. `bind` looks up its one required child with the literal 2131363554, and the same literal goes to `getResourceName` for the NullPointerException message. These literals only work while aapt happens to assign the same values. Any new resource can shift them, and the compiler won't complain. The fix is to use `R.layout.frame_container` and `R.id.new_layout` from `com.solmerio.mivemex.R`, importing that class the same way the sibling bindings do. An alternative would be to keep the numbers and add comments, but that still breaks when IDs move. Using the R fields lets the build catch a missing resource.

Behaviour otherwise stays the same. Inflation still passes false and then calls `parent.addView` when `attachToParent` is set, so a null parent still fails in that case. The cast to FrameLayout and the delegation to `ContentBinding.bind` are unchanged. Each lookup and its error message must use the same R field, so the exception still names the ID that was looked up. A test should inflate the layout and check that `bind` succeeds. It should also check that a root without `new_layout` throws an exception whose message contains that resource name. I still need to confirm that `frame_container` and `new_layout` exist under those names in the app's resources.